Screens get the current theme from the browser DAO session and get UI preferences such as most-visited cards, home logo and night mode from an object called a "theme store". The theme store holds more than themes, so these access points are unclear. Code should read themes through a repository meant for theme data and read UI preferences through a settings object. The app should behave exactly as it does now.

Right now HomeView takes the current ThemeInfo straight from ServiceLocator's getBrowserDaoSession(). It checks whether most-visited cards are enabled through getThemeStore().isCardMostVisit(). The other screens follow the same pattern: ManageCardsActivity, HomePageSettingActivity, LanguageSettingsActivity, EditBookmarkActivity, BookmarkHistoryActivity and BottomSettingActivity. This ties the UI to the DAO session. It also files plain UI flags under the theme-store name. I plan to route theme lookups through getThemeRepository().getCurrentTheme() and preference reads and writes through getUiSettings().

I will not add a wrapper in each view. Changing the accessors on ServiceLocator keeps one source of truth. The behaviour has to stay the same. A null theme must still count as default, and the checks for default and user-added themes must not change. In the settings screens, the setter still has to run before MainThreadNotifier posts 262 or 273. ServiceLocator itself needs the new accessors, and any other callers of the old ones still need a look. A test should pin down that the most-visited toggle reaches HomeView.updateMostVisitVisibility, and that a null theme still applies the default search bar.